In the level activities, the EasyTracker activityStart call happens during scene loading, while the matching activityStop call happens in onStop. Starting and stopping are therefore unbalanced across stop/restart cycles. Tracking should start and stop with the activity's visible lifecycle so that sessions are recorded correctly.

Right now L28 calls EasyTracker.getInstance().activityStart(this) inside onLoadScene, right after registering the FPSLogger. It calls activityStop(this) in onStop, before super.onStop. onLoadScene is a scene-setup hook. It probably does not run again every time the activity comes back from the stopped state. Android pairs onStart with onStop, so after a restart there is likely an activityStop with no matching start. That skews the tracked sessions. The same pattern appears in the other level classes and in the lose screen.

I'll add an onStart override that calls super.onStart() first and then activityStart(this). Then I'll drop the call from onLoadScene and fix the onStop comment so it points at onStart. I won't add a flag to guard the onLoadScene call, because matching the lifecycle pair is simpler and is the intended usage. Every sibling activity needs the same change. Any test should check that each onStop is preceded by exactly one activityStart, including after a stop/restart.